Custom request headers passed to the network client are silently dropped. Calling invokeNetMethod with a header map, or the form-post variant that takes headers, sends the request without them, so servers expecting a token such as X-Token never see it. A 500 response is also not reported as a failure through the result's status, unlike a 404, which gives -1. Callers need the headers they pass to reach the server on that call, and need a 500 to show up as a failed status so they can tell it apart from success.

Today the three-argument invokeNetMethod in BaseHttpClientComponent calls the two-argument form and ignores the map, and its javadoc says so. The HttpClientComponent override does the same, so it has to delegate to the super three-argument version or any fix in the base class would be bypassed. In invokeNetMethodWithHeader the 500 branch fills returnObject and extendMessage with "远程服务器错误。" but never sets status. The 404 path already yields -1, so 500 is the odd one out. The finally block there also aborts httpRequest, a field only downloadFile assigns, instead of the GET or POST it just made. I want it to track and abort its own request.

To send the headers I would rather not copy the request-building logic into a header-aware version. I plan to turn the map into BasicHeader objects and set them as ClientPNames.DEFAULT_HEADERS on the client params for the duration of the call, then remove that parameter in a finally block. Those params are client-wide, so the removal has to run even when the call throws, or one call's headers would stick to later requests. A null map should work and simply send no extra headers. invokeNetMethodWithHeaderByForm probably reaches the same path; I still need to check that it actually carries the headers.

The test server will record the X-Token request header. The test should then check that a GET through invokeNetMethod with headers returns the normal answer and the server sees "t1", and that the form POST through invokeNetMethodWithHeaderByForm delivers "t1" too. For the 500 case it should assert that status is -1, next to the existing message check.